The service publish picker screen, which lists either transport types or time units for a chosen service, still refers to the helper classes and enum accessors of the shared app library by their old names. The library's classes and accessor methods have been renamed, and neighbouring screens such as settings and phone binding are being moved over too. Until this screen follows, the module does not build. It should use the library's current names and methods and behave exactly as before: the same title per page, the same lists, the same stored fee payer default and the same cleanup when the screen closes.

Today the activity registers itself with `AppManager.getInstance()` in `onCreate`. It reads `pageid` from the intent under `IntentExtraKey.Pageid.value()`, falling back to `PageIdType.get_1.value()`, and branches on `PageIdType.ServerPublish2_tran` or `ServerPublish2_timeunit`. In the transport case it loads `fee_payer_string` from shared preferences with `FeePayerType.NoPayer.value()` as the default. In the time-unit case it switches the title. It then fetches a `SystemCodeBO` through `SystemCodeUtils.getSystemCode` and indexes the service contents with the stored selections `i1` and `i2`, both defaulting to 0. It fills whichever list matches the page and hands that list to a `ServerUnitAdapter`. At teardown it calls `adapter.release()` if an adapter was ever created.

The need is purely a naming one. The library now exposes `AppConfig`, `IntentKey`, `PageCode`, `RewardType`, `CodeLabelAdapter`, and a `getSystemCode(Context)` that lives on `UserInfoFormatter`. The enum accessors have changed as well. Intent keys and the fee payer use `getKey()`, and page ids use `getCode()`. The adapter's cleanup method is now `clearItems()`. The sibling activities already use the same mapping, for example `AppConfig.getInstance().addActivity(this)` and `IntentKey.MSG.getKey()`, so this screen should match them.

I'm doing a direct rename at every call site rather than keeping thin compatibility classes under the old names. Such shims would hide the move and leave two names for one concept. The screen's logic stays as it is: the branch order, the indexing with `i1` and `i2`, the null checks on `sysCodeBO` and `adapter`, and the two separate adapter constructions.

A rename like this is only faithful if the types line up, so each replacement needs a check. `PageCode...getCode()` must return an `int`, because it is compared with `==` against `pageid` and passed as the default to `getIntExtra`. `RewardType.NoPayer.getKey()` is the default for a `getParam` result that is cast to `String`. If that utility picks its preference getter from the default's type, which it probably does, then a non-String key would break the cast at runtime rather than at compile time. `UserInfoFormatter` is an unclear home for a system-code lookup, so I'll confirm that its `getSystemCode` returns the same `SystemCodeBO` as before. I also need to confirm that `clearItems()` does the same teardown `release()` did, not just an empty-list reset that leaves something held. Finally, `CodeLabelAdapter` has to accept `(Context, List<CSysCodeLabelBean>, int)` and handle the page id the same way.

Beyond this file, every other screen that still imports the old names needs the same treatment or the module still won't compile. Those screens probably include other publish steps that read `server_pub_fee_payer` or build the same adapter, and they still need a look. Persisted values matter too. If `RewardType.NoPayer.getKey()` yields a different string than `FeePayerType.NoPayer.value()` did, existing saved preferences would be read differently. The same goes for page ids that callers put into intents.

A test should open the screen once with each page id and check three things: the title, that the list shown comes from the right branch, and that the fee payer default is the expected string when nothing is stored. It should also cover the case where both lists end up empty, so `adapter` stays null, and confirm that closing the screen then does not crash. The other case to cover is a null `SystemCodeBO`, which should leave the list empty without errors.